The video list rows build their size and date text through java.io.File-style calls, `length()` and `lastModified()`. The music list does the same. Both should use the file item's own size and last-modified accessors. That way rows show correct values for every kind of entry the list can hold, not only local files.

In the video adapter's bind code, the row's size text comes from `FileSizeFormatter.formatSize(item.length())`. The date comes from `dateFormat.format(item.lastModified())`, which the comment says prints year-month-day in the default time zone. Those are File-style methods. The item type probably now exposes `getSize()` and `getLastModified()` as its accessors, likely so that non-local entries carry their own metadata. I switch both calls to those accessors. The formatting stays as it is: the same formatter, the same date format, and the same now-playing icon check that follows.

I do not add a conversion to File or a wrapper, because the item already knows its size and time. `MusicListAdapter2` has the identical pattern and needs the same change. Other adapters may still call `length()` or `lastModified()`, and I need to look at them. A test should bind an item with a known size and timestamp and check the size text and the yyyy-MM-dd date text.